The SmartPos API wrapper writes sensitive values to its debug log in plain form. The decrypted result of the pin pad decrypt call is logged as hex, and both getEncPinBlock variants log the full card PAN. These values should no longer appear in logs, while the trace of entry, exit and other parameters stays useful for debugging. The methods must behave exactly as before.

Right now the decrypt wrapper logs the algorithm, the alias and the cipher buffer. It then calls mPinPadDevice.decrypt and logs the returned plaintext via GPMethods.bytesToHexString(data). Both getEncPinBlock overloads log "pan : " followed by the raw PAN before they pass it to the device. The keyIndex variant already masks the PIN as "pin : ***", so the file already has a pattern for this. Applying that same pattern to the decrypted data and to the PAN is the simplest consistent choice. I could drop these log lines entirely, or log a truncated PAN showing only the last digits. A fixed "***" keeps the log shape that people already read, shows that the value was present, and reveals no digits at all, so I am going with that.

Only the logging changes. The values still reach mPinPadDevice unchanged, and decrypt still returns data as-is. A null data or pan no longer matters to the log line, because nothing is formatted from it. Other lines nearby still print values, such as the cipher buffer and or.getData(). Whether they need the same treatment still needs a separate look. A test should capture TYLog output while it calls decrypt and both getEncPinBlock overloads with a known PAN and known plaintext. It should assert that neither the PAN nor the plaintext hex appears in the log, that "***" does appear, and that the return values are identical to what the device gives back.